The lend home screen still relies on in-house wrapper types for its reactive calls, and on a web-navigation helper name that the rest of the app is moving away from. We want it to use the RxJava types and the navigator method that the other screens are switching to. That keeps the codebase consistent and lets the wrappers be retired.

Right now loadLendState takes the observable from verifyLendIsOpen and hands a SimpleSubscriber to a method called U. That name is unclear, and it doesn't match the rest of the code. The credit-card button calls IntentNavigator.openWeb. The other screens in this migration, MainFragment, QianXiangHomeActivity and CarteEditActivity, are moving from the unnamed wrappers to rx.Subscriber, rx.Observable and .subscribe. Their web launches move to names like startWebPageForResult. So this activity has to follow, or it will break once the wrappers go away. I'll swap the import to rx.Subscriber, call subscribe, and use startWebPageWithShare with the same title, url and true flag.

The risk is the subscriber. SimpleSubscriber probably gave default empty onCompleted and onError. Plain rx.Subscriber makes those abstract, so I need to check that the anonymous class overrides both. I also need to check that dismissLoading still runs on the error path. I should confirm that verifyLendIsOpen now returns an rx.Observable, and that startWebPageWithShare takes the same arguments and adds the share action. Tests should cover three things: opening the credit-card page when getCrediCard() is 1, the toast when lendInfo is null, and loading dismissal on both success and error.